When creating or joining a game fails, the game-setup screen can get stuck. If the server answer about whether the player may play is missing, the background task crashes instead of treating it as "can't play". A failure flagged earlier in the create flow can later be overwritten as a success. After a network error or an empty result, the progress indicator keeps spinning and the screen stays busy, so the user cannot retry. Failures should be reported cleanly, the spinner hidden, and the screen usable again.

In the create task's background work, `jooo` is parsed from the server response and then `jooo.getString("can-play")` is read with no null check, so an empty or unparseable response throws rather than marking `canPlay = false`. The fix is to treat a null `jooo` the same as "no". Also, near the end of that branch `resultat.put("result","ok")` runs unconditionally, which wipes out any earlier `"ko"` written when the network call failed, so the network-failure path in `onPostExecute` never fires. I want the "ok" write to happen only when the result is not already "ko". I need to check that `resultat` always has a "result" key by that point, because `resultat.get("result").equals(...)` would throw if it did not.

In both `onPostExecute` methods (create and join), the first check calls `result.get(...)` before the join task's later `result == null` branch can run. A null result would throw there, so I add a `result != null` guard ahead of it. Reordering the branches would also work, but adding the guard keeps the existing structure intact.

The failure branches show a dialog and then go through goHistory. They never hide `pbGlobal` or clear `working`. The success path probably does that somewhere else, but on failure the spinner stays up and `working` stays true, which probably blocks any retry. I'll set `pbGlobal` to INVISIBLE and `working = false` in the network-failure branches of both tasks and in the join task's null branch. Tests should cover four cases: a null `jooo` gives canPlay false with no exception, a recorded "ko" survives to onPostExecute, a null result shows the dialog without crashing, and after any failure the progress bar is hidden and `working` is false.